The share buttons in the calendar tab fragment open WnlShareActivity by naming it in a hard-coded string. The compiler and the IDE cannot check that string. If the activity is renamed or moved to another package, the launch breaks only at runtime, and refactoring tools miss it. The same pattern shows up across the weather and calendar screens. These launches should refer to the activity class directly so mistakes show up at build time.

In CalendarTabFragment there are two share paths, one of which also reads constellationList. Both build the Intent with setClassName(shareContext, "com.lanberia.library_weather.wnl.module.share.WnlShareActivity"). The component is resolved from that literal at launch, so a typo or a package move would compile cleanly and then fail when startActivity runs. WnlShareActivity lives in com.lanberia.library_weather.wnl.module.share, which sits under the same library_weather namespace as this fragment's own imports. That suggests it is reachable by import and there is probably no module boundary that forced the string form. I'll confirm by building after adding the import.

I'll import WnlShareActivity and use the Intent(context, Class) constructor in both places. I'm choosing this over an ARouter route, which other parts of the code use, because that would need a route annotation on the target, and a direct class reference is the simplest check the compiler can do. The null check on shareContext and the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stay exactly as they are, as does whatever extras are put afterward. I'll apply the same swap in the other screens that launch ClockInActivity, FortyWeatherActivity, FifteenWeatherActivity, DreamActivity and the rest. A test should confirm that each share click resolves its component to WnlShareActivity's class name.